The list and submit callbacks override methods under inconsistent names (showError, handleSuccess, hideLoading, handleError, finishLoading) that do not match the onStatus/onSuccess/onFailure hooks ResponseCallback declares. They should line up so the handlers compile and actually run. The fragment's misleadingly named indicator-reset method should also say what it does.

In CommentListCallback, showError turns off load-more on a no-more-data code and still shows the message. handleSuccess clears the adapter on refresh before adding items. hideLoading, described as running after every response, calls fragment.createProgressView. RecommendMoreCallback already overrides onStatus, onSuccess and onFailure, which suggests those are the real hook names. If so, the other names are never reached through ResponseCallback, or break the @Override checks. I rename them here to onStatus, onSuccess and onFailure, keeping the bodies and the List<GameBean> parameter types. I do the same in the sibling callbacks, and make RecommendMoreCallback generic so its overrides are typed too.

createProgressView does not create anything. It resets the list's pull and load-more state, so I rename it to stopListLoading on the fragments, and every caller has to follow. Whether the base class calls onFailure on success as well, as the comment says, still needs checking. A test should confirm that each hook fires for its outcome, that no-more-data disables load-more, and that a refresh clears the items.